The watermark settings panel does not compile cleanly against the newer state types that the sticker flow now emits. The style collector should handle loading, success and error states from the model2 package, and pass the success result to the list-building code without re-wrapping it.

Today collectStyles collects vm.stickerFlow with collectLatest and switches on Loading, WatermarkResult and ErrorResult. On a success it builds a new WatermarkResult2 from uiState.data and passes that to applyLists. The stickerFlow probably emits the app.model2 types now, LoadingState, SuccessResult2 and ErrorResult2. If so, the success branch is taking apart a value that already has the type applyLists wants and then putting it back together. I can alias those imports to the names the when already uses. That keeps the branch names readable and leaves the Loading and ErrorResult branches as they are, still doing nothing.

SuccessResult2 looks generic, so the check has to be WatermarkResult<*>. Once the branch matches, it can pass uiState straight through. I still need to confirm that applyLists accepts SuccessResult2 with that type argument, and that the view model's flow type really changed. The when should stay exhaustive over the sealed parent. A test should check that a success emission reaches applyLists with the same data, and that loading and error emissions leave the lists untouched.